Two semantics lambdas in IndexedLambda mark nodes with generic, unclear keys (SemanticsKeys.stateMarker and SemanticsKeys.flagMarker) where popup and dialog semantics are intended. Consumers such as accessibility services and tests therefore cannot tell popups and dialogs apart. Nodes should carry the proper popup and dialog markers.

In IndexedLambda's switch, the branch just before case 5 casts its argument to a SemanticsReceiver and sets SemanticsKeys.stateMarker to unit. The branch just before case 8 does the same with SemanticsKeys.flagMarker. Both branches are clearly meant to flag a node as a popup and as a dialog respectively. The generic key names don't say which is which, so anything that queries for popup or dialog semantics probably never matches these nodes. The fix is to point each branch at the dedicated entries in SemanticsKeyList, isPopup and isDialog. Both keep unit as the value, and the branches keep returning unit. The unused delegatedProperties read stays as it is.

Since no other file changes, I still need to check that SemanticsKeyList declares isPopup and isDialog with a unit-compatible type. I also need to see whether stateMarker and flagMarker have any remaining users before touching them. A test should apply each lambda to a receiver and assert that exactly isPopup or isDialog is set to unit, and that the old keys are absent.